The helper in DrawableHelp that builds a pressed/unpressed background has its parameter named mBtnStartpoint. That makes it look like a member field and tied to one start-point button, though it accepts any View. The parameter should be named for what it is, so the helper reads clearly at call sites and in the source.

Right now setBackground(View mBtnStartpoint, int drawid, int hldrawid) loads drawid as the unpressed drawable. It layers hldrawid over it in a LayerDrawable for the pressed state, puts both into a StateListDrawable, and calls setBackgroundDrawable on the passed view. The behaviour is fine. The problem is the name: the m prefix looks like a field, and "Btn" and "Startpoint" suggest the helper only works on one button. I'll rename the parameter to view and use it in the single setBackgroundDrawable call.

This is a local rename of a parameter. Callers pass the argument by position, so no call site needs to change, and the state wiring stays exactly the same. There is no new behaviour to test. Any existing check that the pressed state shows the layered drawable and the unpressed state shows drawid should still pass as it does now. I'll leave the deprecated getDrawable and setBackgroundDrawable calls alone, since replacing them is a separate change.